When a user defines a constant whose name already exists, the "变量名：…已经存在！" toast appears, but the rejected constant is still written to the "usrcons" preferences and reappears after reload. A rejected name should leave stored user constants untouched.

Right now the add handler calls saveUsrCons(consName, consValue) first and only afterwards calls addConstant(TAB_DEFINE, ...). When addConstant returns false because the name is already known, the code shows the "already exists" toast and does nothing else. The preference entry has already been written by then, so the duplicate comes back the next time the stored constants are loaded. The existing comment even notes that saving comes before registering.

I could reorder the steps so the name is registered before saving. But then a save failure after a successful registration would need its own rollback. The smaller fix is to keep the order and call delUsrCons(consName) in the else branch before the toast, then update the comment. One thing still needs a look: if the duplicate name already has a stored entry, deleting by name could remove that original entry as well. The test should try the existing name "c" twice. After each attempt it should check that the toast text is shown, that the "usrcons" SharedPreferences are empty, and that the define page still lists one entry.